When the server file download fails in DataFileInput.createIterator, the error is only logged. The code then goes on to open the local file, which may be stale or already deleted, and can hand back null instead of an iterator. A failed download should stop the read with an error instead.

Today createIterator checks the ISDO_DOWNLOAD_SERVERFILE parameter and, if it is set, calls FileUtils.downLoadFile. Any IOException is logged and then swallowed. The old comment says downLoadFile may already have removed the old local copy. In that case the following open fails and null comes back, and callers probably don't expect that. If the local copy is still there, a partial or stale file gets read without any notice. Both results are worse than failing.

createIterator is an override of CustomizedInput and its signature doesn't allow a checked IOException. So I keep the log line and rethrow the exception wrapped in UncheckedIOException, which keeps the cause. I also import that class and update the comment. When downloading is disabled, the path stays as it is.

A test should make downLoadFile throw and check that createIterator throws UncheckedIOException, with no null return and no read from the local file.